The Koin definition that builds MainRepository still refers to library classes through short, unclear names, g_2 for the remote-config type and j_2.f for the parameter null-checks. Nobody can tell what is being resolved or checked. It should refer to the real Firebase Remote Config and Kotlin Intrinsics classes instead, matching the rest of the module. The code then becomes readable, and dependency resolution keys on a type that is actually registered under its proper name.

Right now invoke null-checks receiver and it through j_2.f. It then resolves PrefsStore, DownloadDao, Context and a g_2 instance from the Koin scope by KClass and passes all four to the MainRepository constructor. The imports b.i.d.q.g_2 and l.q.b.j_2 carry no meaning, and the comment already says the "remote config type" must be resolvable. Other files are moving to Intrinsics.checkParameterIsNotNull, kotlinx.coroutines and androidx.lifecycle names, so this definition should follow. I'll switch the checks to Intrinsics.checkParameterIsNotNull and make the fourth dependency FirebaseRemoteConfig, both for the cast and for the class passed to Reflection.getOrCreateKotlinClass.

The edge case is the type lookup. Koin resolves by KClass, so the module that provides the remote config instance must register it as FirebaseRemoteConfig, and MainRepository's constructor must accept that type. Otherwise this fails to compile if the constructor differs, or compiles but fails at resolution time if the registration differs. I still need to check both places. The other three lookups and the null-qualifier, null-parameters arguments stay as they are. A test should start a Koin context with all four dependencies bound and assert that resolving MainRepository succeeds. It should also confirm that a missing FirebaseRemoteConfig binding fails resolution rather than silently picking something else.